On a phone whose microphone cannot capture float samples, sleep tracking should fall back to 16-bit recording, keep uploading, and close normally. Today that fallback breaks: the recorder's silence check only looks at the float buffer, so 16-bit mode fails. A microphone read that fails mid-session, for example after the device dies or the recorder is released, should end recording quietly rather than crash the app. The test suite also cannot simulate a device without float capture or feed 16-bit audio, so neither case can be checked. Both outcomes need tests.

In the recorder, the silence check walks `tmpRecordBufferFloat` on every read, and that array is never assigned in 16-bit mode. The read loop also treats any return value from `readAudioData2tmpRecordBuffer` as a sample count, so an error code such as `AudioRecord.ERROR_DEAD_OBJECT` is not handled. Recorder creation catches `IllegalArgumentException` but not the `UnsupportedOperationException` a builder can throw for an unsupported format. I will catch that so the next format is tried, scan whichever scratch array matches `AUDIO_FORMAT`, break on a negative read, and make `recordStopped` volatile because another thread sets it.

The test fixture is the gap here. `Night` only implements `readInFloatArray`, so a 16-bit recorder would probably get no meaningful audio from it. I am adding `readInShortArray`, which fills a float buffer through the existing method and scales each sample by `Short.MAX_VALUE`. The loudness values in use are fractions such as 0.5 and 0.05, so the products fit in a short. Looping `0 until read` also passes a negative error code straight through without touching the buffer.

To imitate a device without float capture, I could shadow the recorder's format choice. Shadowing `AudioRecord.Builder.build` is more faithful: it throws `UnsupportedOperationException` when the requested encoding is `ENCODING_PCM_FLOAT`, and otherwise delegates to the real build through a `@Direct` reflector. The recorder then goes through its real fallback path. It reads the builder's private `mFormat` field, whose name still needs checking against the SDK levels the tests run on. The shadow is opt-in per test with `@Config(shadows = ...)`, so other tests keep float capture.

`TrackingEvents` keeps only error codes from `onFail`. I will also collect the detail strings so tests can tell failure reasons apart. The tests should check two things. With `NoFloatMicrophone` active, uploads 0 and 1 arrive and stopping closes the session. Swapping in a source that returns `ERROR_DEAD_OBJECT` mid-session produces no uncaught exception, and the session still closes.